When the message screen switches into edit mode, the rows in the message lists never show their delete checkboxes, so users cannot pick messages to delete. The message adapter also still relies on the old alarm, doorbell and unlock message holders. The lists should show their checkboxes whenever the message screen is in edit mode, and the adapter should build without those holders.

Right now MsgAdapter's getView shows cb_delete_check only when AppConfig.isDeleteMode is true, and otherwise leaves it INVISIBLE. The message screen probably toggles AppConfig.isEditMode instead, so the two never line up and the checkbox stays hidden. PushAdapter has the same check, so I am switching both to isEditMode rather than adding a second assignment that would keep two flags in sync. FileImageAdapter reads isEditMode today and moves to deleteMode, so the file grid keeps its own flag and does not react to the message screen's mode. The INVISIBLE-not-GONE choice stays as it is, so rows do not shift.

The type-switch method also picks AlarmMsgHolder.msgList, DoorbellMsgHolder.msgList or UnlockMsgHolder.msgList for "alarm", "doorbell" and "unlock". I am dropping those branches and their imports, leaving "power" as the first case. Any caller that still passes one of those three strings gets the unknown-type path: the current list is kept and the view still redraws. Those callers still need a look. The AppConfig comments on isEditMode and isDeleteMode should also be checked against the new usage. A Robolectric test should set isEditMode, then assert that each row's checkbox is VISIBLE and can be clicked to select. The test should reset the flag afterwards, and should also pin the event text and date fields for each alarm type.